Our Compose screens reach the size modifiers (fill-max-width, fixed size, the fill-max-size value) through a class called `androidx.compose.foundation.layout.c_2`, whose name says nothing. That makes the layout code hard to read and search. Every call site should refer to these size helpers through the properly named `SizeKt` class, and sizing and layout behaviour must stay exactly as it is.

In this file the loading branch sizes the `CircularProgressIndicator` with `c_2.k(companion, 18)`, and the sign-out button gets its modifier from `c_2.b(companion, 1.0F)`. Judging from the other call sites, `b` is the full-width fraction helper and `k` is a fixed size, but the holder's name gives no hint of that. The fix is to point both calls at `SizeKt` and add the import. I will keep the method names, arguments, the `2.0F` stroke and the composer flags (6, and 805306416 with 508) as they are, so that only the owning class changes.

The same rename applies across the project. `PairingContent`, `FormContent`, `BookingFormContent` and `VehicleCardContent` use `c_2.b`, and some also use `c_2.c` as the fill-max-size modifier. These probably all need to move together so that no caller still refers to `c_2`. I still need to check that `SizeKt` exposes `b`, `c` and `k` with the same signatures. There is no behaviour to test beyond compiling. The progress indicator should still render at 18 and the buttons should still span the full width, and a screenshot check would confirm that.